The duplicate-mailbox cleanup in RemoveDuplicates writes the oldest row of each group to the database immediately, while the matching live-row swaps are written only after every group has been handled. If the run fails partway, the database can be left half-swapped, with an oldest row already marked live but the live row not yet updated. All swap writes should happen together after processing.

Right now, inside the loop over duplicate groups, the oldest row gets the live mailbox's details (display name, SMTP address, GUID, IS_DELETED false), dataObject2.updateRow(row2) runs, and CommonUtil.getPersistence().update(dataObject2) runs right away. The live row's swap goes into the shared dataObject, which is updated only once after the loop. So the two halves of one swap reach the database at different times. An exception in a later group, or in the final update, leaves oldest rows committed as live while the old live rows still hold the live details, which probably gives two live rows for one mailbox.

I'll collect each dataObject2 in a list declared next to toDelete and toReadd, and write them in a loop just before the final update of dataObject, fixing the comments to match. Writes to two data objects are still two calls, so this narrows the window rather than making it atomic. Putting everything into one data object isn't a clean choice, since dataObject2 comes from its own query. A test should make a later group throw and check that no oldest row was written, and check that a normal run ends with exactly one live row per group.